The factory helpers in ScreenshotActions can only be reached from Java through the INSTANCE field. Java callers, such as the dependency-injection wiring, should be able to call requireActivity, createAttachAction and createTakeAction directly as static methods. The related factory objects are moving the same way, and this object should match them.

ScreenshotActions is a Kotlin object with three helpers. requireActivity reads the activity from a CurrentActivityHelper and throws NullPointerException when it is null. createAttachAction and createTakeAction build a ScreenshotButton with TYPE_ATTACH or TYPE_TAKE. Because they are plain members of an object, Java sees them only as instance methods on INSTANCE. Generated or hand-written Java that expects static providers then cannot call them as ScreenshotActions.method(...).

I am annotating each function with @JvmStatic. This is the same approach used for DialogWrapperFactory, ComponentFactory and the companion objects in the field modules. Turning the object into top-level functions would also work, but it would rename the Java-facing class, so I am not doing that. Behaviour does not change, including the null-activity throw. Kotlin callers are unaffected. Java call sites that use INSTANCE probably still compile, but they need a look. A test should check that the static calls return buttons of the right ActionType and that requireActivity still throws when no activity is set.